The dashboard's navigation click action is named differently from the shared navigation action that the rest of the UI now uses. This makes the section screens harder to read and search. The dashboard action should follow the same naming as the shared one. Every screen that builds it, including the section content for variants 11 and above, should keep its current behaviour. Each back button must still trigger exactly the same navigation as before, and the dashboard's action numbers must stay separate from the shared action's.

Right now SectionContent imports both app.actions2.NavigateAction and app.dashboard.DashboardNavigateAction. In four remember blocks it builds a DashboardNavigateAction for the controller with kinds 3, 4, 7 and 9. Each block is rebuilt when composer.i(controller) reports a change or when the remembered slot is still the empty marker, and the result is cast to d4.a_2 as onBack. The dashboard class is taking the simple name NavigateAction inside app.dashboard, which matches the shared class in app.actions2.

Two classes with the same simple name cannot both be imported. I keep the app.actions2.NavigateAction import, since it is probably used elsewhere in this file. I drop the dashboard import and write app.dashboard.NavigateAction fully qualified at the four call sites. I could do the reverse and qualify the shared one instead, but the shared action is the common case across the project. Qualifying the dashboard one makes it stand out as the exception. The comment above the first site also needs to name the qualified class.

The real risk is a call site silently binding to the wrong class. In app.actions2.NavigateAction, kind 4 navigates to "customers/edit/new" and every kind it does not list, 3 among them, pops the back stack. If kind 4 resolved to the shared class, a back button would start opening the customer editor. A test should check that the onBack actions for kinds 3, 4, 7 and 9 are instances of the dashboard class and keep their existing navigation. The remember keying on controller must stay as it is. Any remaining references to DashboardNavigateAction elsewhere in the project still need a look so they can be updated.